The user-profile rating screen builds several RecyclerViews (services, sub-services, recommended list, timeline, and two dialog lists), and each setup uses a local LayoutManager variable with a misspelled name such as horizontalLayoutManagaer, horizontalLayoutManagagss or horizontalLayoutManagagaer. The names are hard to read, easy to mistype, and misleading, because those managers are created with the default orientation, not a horizontal one. The variables should get plain, correctly spelled names that don't claim a particular orientation. Nothing the user sees should change. The vendor info screen, which copies this pattern, should be cleaned up the same way.

Every list setup in AddRateUserProfileActivity follows the same steps. It creates the adapter and builds a LinearLayoutManager from either getApplicationContext() or the activity. It stores that manager in a local variable and passes it to setLayoutManager. Then it builds a second manager, mLayoutManager or mLayoutManagers, with an explicit HORIZONTAL or VERTICAL orientation and sets that one too. After that come the item animator and the adapter. The first manager is created with the one-argument constructor, so its orientation is the default rather than horizontal. It is also replaced by the second call straight away. Its name is therefore wrong twice over: it is misspelled, and it describes an orientation it doesn't have.

The real problem is readability. Someone scanning for horizontal layout managers finds these variables and assumes the list is horizontal because of them. The orientation actually comes from the explicitly oriented manager set afterwards. The different misspellings (Managaer, Managagaer, Managagss) also make it hard to search for the pattern or to see that the blocks are copies of each other. I want one neutral, correctly spelled name that just says what the object is.

I'll use layoutManager in most places. The blocks at the recommended list, the timeline, and the two dialog methods sit in separate callbacks or methods, so the same local name can be reused safely. The services and sub-services blocks probably share an enclosing scope, which would explain why they had different names to begin with. To be safe I'll call the sub-services one layoutManager2, which avoids any redeclaration clash. Neither new name clashes with mLayoutManager or mLayoutManagers, which stay as they are. I still need to check whether the activity has a field called layoutManager that the new local would shadow. The local is only read on the next line, so behavior wouldn't change, but a shadowing warning would be a nuisance.

I'm limiting this to a rename on purpose. The constructors, the contexts they get, the order of the setLayoutManager calls, and the orientation passed to the second manager all stay as they are, so every list keeps exactly the layout it has now. The comments around the dialog methods that talk about adapter_services being reassigned are about a different concern, and I won't touch them here. Mixing a behavioral fix into a naming change would make both harder to review.

The same copied pattern exists in VendorInfoActivity. There the services, recommended and timeline blocks use horizontalLayoutManagaer, and the sub-services block uses horizontalLayoutManagaer21. I'll apply the same names there, layoutManager and layoutManager2, so the two screens stay consistent and the misspelling doesn't survive in one place. A project-wide search for "horizontalLayoutManag" afterwards should show whether any other copies remain.

There is no behavior to assert, so the first check is that the project compiles, which catches any duplicate local name in a shared scope. After that, a quick manual pass over the profile and vendor screens should confirm that services, sub-services and recommended lists still scroll horizontally and that the timeline and dialog lists are still vertical. If there are UI tests for these screens, they should pass unchanged.